The version/diagnostics screen builds its SDK info text from scattered device-identity calls in the common DeviceUtils helper. Other parts of the SDK now read device identity from the logging helper's utilities. The screen should use that same source for device model, Android id, Google ad id and device id, so the diagnostics shown match what the rest of the SDK reports.

Right now VersionActivity's info builder appends the SDK version, app id, device model, Android id, ABI, Google ad id, OAID, host, device id and network type into a StringBuffer. All the device fields come from DeviceUtils. Elsewhere (SDKInterface, JniBridge, DaikeCustomerService, AdjustReporter) the identity lookups are moving to Info in the logalihelper utils. If this screen stays on DeviceUtils, a tester comparing the version screen against reported values could see different numbers.

So I'll swap only the identity getters to Info: getDeviceModel, getAndroidId, getGoogleAdId and getDeviceId. I'll import Info and keep the same labels and order. ABI and network type stay on DeviceUtils. It's not clear Info offers them, and the other call sites don't move them either, so the DeviceUtils import remains. I still need to check that Info's methods take the same Context argument. I also need to know whether getGoogleAdId blocks, since this may run on the UI thread. A test should assert the device model, Android id, Google id and DeviceId lines equal Info's values for the same context, and that the line labels and order are unchanged.